When the health alert settings screen or a subscription detail page opens while the server is unreachable, the user sees a network-error toast and an empty screen. Tapping the refresh area afterwards should load the content, and the content should replace the refresh area. We need a regression test showing that both screens recover on a tap once the network is back.

The only change is a test; no production code changes. So I'm writing a test that pins down behaviour the two activities should already have. HealthAlertSettingActivity and HealthAlertSubscriptionDetailActivity each probably hold a refresh view, health_setting_refresh and health_refresh_layout, that becomes visible when the first load fails. I still need to check that its click handler re-issues the request and hides the view on success. The existing tests in this class cover only the happy path, so a failure-then-retry sequence has no coverage.

To fake an outage I take the server's base URL, stop the server, and point the garsavio.host system property at it. Then I open both activities, settle, and restart the server before any tap. Before the taps I assert three things: the latest toast equals default_network_error, health_setting_List is not shown, and the detail page does not show "流感季节的预防和护理提醒". After clicking both refresh views and settling, I assert that both refresh views are hidden, that the list's texts contain "流感提醒", and that the detail text is now shown. The point is that a retry must not leave a stale empty state behind.